Sharing a news item by SMS loses its line breaks: the body comes out as one run-on paragraph. Also, reopening the news screen after its data is gone can crash instead of just closing. Line breaks should survive in the SMS text, and resume should close cleanly.

In removeHTmlForSMS I currently replace "</br>" with CRLF and then pass the string through Html.fromHtml. Html.fromHtml treats raw CR and LF characters as whitespace and collapses them, so every break I inserted, plus any CRLF already in the body, disappears. I'd rather turn both "</br>" and "\r\n" into "<br>" before parsing, because fromHtml renders "<br>" as a newline in the resulting text. I use replaceAll for the tag as before, and the literal replace for CRLF so nothing is read as a regex. Lone "\n" without "\r" is left as-is, so it still collapses.

In onResume, when dbNews is null I call finish(), but execution continues into setCountUnRead() and mAdapterListNews.notifyDataSetChanged(). Those probably depend on the data or the adapter being set up, so this path can fail. Moving both calls into an else branch keeps super.onResume() unconditional. Tests should check that CRLF and "</br>" become newlines in the SMS text, and that resume with null dbNews finishes without error.